Each MongoDB 3 operation instrumentation point has its own copy of the same routine for finding the server address. It acquires a connection source from the binding, reads the host and port from its server description, then releases it. That duplicated handling is easy to get wrong and hard to change in one place. Instrumentation should be given the connection source directly, so address lookup and release are handled consistently for every operation.

In MapReduceWithInlineResultsOperation.execute, the woven code calls binding.getReadConnectionSource(). It pulls host and port out of getServerDescription().getAddress(), calls release() on the source, and then passes host and port to Mongodb3DatastoreMetrics.instrument. The same four lines are repeated in the find, count, aggregate, aggregateToCollection, mapReduceToCollection and createIndex weaves, sometimes with the read source and sometimes with the write source. I want the metrics helper to take the ConnectionSource itself. That moves address extraction and release into one place instead of keeping a per-operation copy of the lookup and release.

Here I pass binding.getReadConnectionSource() straight into instrument, and the ConnectionSource import goes away. The existing try/catch still logs any Throwable at FINER. The helper's new overload still needs a look to confirm that it releases the source in a finally block, so a failing getServerDescription() does not leak a reference. A test should pin down that the traced method gets the right host, port, collection and OP_MAP_REDUCE_WITH_INLINE, and that release is called exactly once, including when the address lookup throws.